The hash code for transactions disagrees with equality. Equality looks only at the id, but the hash also mixes in the total, flags, category, account, vendor, dates and other mutable fields. Two equal transactions can hash differently, and editing a transaction changes its hash. Hash-based sets and maps then lose or duplicate entries. Transaction and IncomeTransaction should both hash consistently with equals.

Right now `Transaction.hashCode` starts from the folded id. It then adds 31-weighted contributions from the total (through `doubleToLongBits`), the flags, the category name, the account id, the category id, the account's business, hidden, vendor, post date, institution and description. Null account or category objects contribute 0. The new comment states that equals depends on the id alone. So two objects that are equal can still produce different hashes, which breaks the equals/hashCode contract. Worse, the hash moves whenever any of those fields is edited. An object stored in a `HashSet` or used as a `HashMap` key becomes unreachable after a routine update. It also seems wasteful to walk into the related account and category objects just to hash.

I could widen equals to match the hash, but that would make identity depend on mutable state, which is the wrong model for a persisted record. Instead I reduce the hash to the id alone, folded with `getId() ^ (getId() >>> 32)`, and keep the worked example in the comment: 4294967298 gives 3. `IncomeTransaction` has the same pattern with its sales category and business id, so it gets the same treatment, and I update its Javadoc to match. The null-guard reasoning is no longer needed. Tests should check three things. Two instances with the same id but different totals, flags, vendor or account must hash equal. The hash must stay the same after mutating a non-id field. An id above 32 bits must fold as the comment describes.